The video player controller event listener has grown a scattered set of callbacks that overlap in meaning. Examples are continueStreaming, onNetworkChangeHandled, onNetworkReconnected, onSessionRestarted and onSessionTimeout. Player implementers need one small, consistent set of lifecycle notifications, with a single "resume streaming" signal used wherever streaming may continue after sign-in or a network recovery.

In the WAN sign-in success handling, the action calls continueStreaming on mVideoPlayerControllerEventListener in two places. The first runs only when mSessionState is SESSION_CREATED. The second runs when the listener is simply non-null, and it is preceded by a log line. Elsewhere the same intent, that the player may carry on, is expressed through other callbacks. CellularRestartAction also uses continueStreaming, NetworkChangeHandler uses onNetworkChangeHandled, and ReconnectSuccessCallback uses onNetworkReconnected. Each of these forces listener implementers to handle what is effectively one event several times.

I am collapsing all of them into onResumeStreaming. I am not keeping continueStreaming as the survivor, because the listener is being normalized to a paired pause/resume scheme alongside onPauseStreaming, onStreamingSessionModelReady, onStreamingSessionReleased and onStreamingSessionRestartRequested. The surrounding guards stay exactly as they are, including the SESSION_CREATED check and the null checks, so only the notification name changes. The listener interface and every implementer still need updating, and any leftover callers of the old names should be searched for. A test should confirm that onResumeStreaming fires on WAN sign-in success under both branches, and not when the session is not yet created in the guarded branch.